In the audio play screen, triggering the next page load again while a request is still running starts a second request for the same page. The result is duplicate audio entries and a page counter that skips ahead. Only one page request should run at a time.

Right now `loadPage()` subscribes to `listsFront(themeId, PAGE_SIZE, page + 1)` each time it is called. `page` only increments inside the success callback. So if a scroll or load-more trigger fires twice before the first response comes back, both calls ask for the same `page + 1`. Both results get handled, which probably appends the same items twice and moves `page` forward twice. The cause is that nothing marks a request as in flight.

I'll add a `loading` boolean. `loadPage()` returns early while it is set, sets it before subscribing, and clears it in `doFinally` on the main thread after `observeOn`. That way the flag resets on success, on error, and on disposal, so a failed request doesn't stop paging for good. Clearing it only in the success lambda would miss errors. The callers should still be checked to see whether they also guard against reaching `total`. A test should call `loadPage()` twice quickly and check that there is one request. It should also check that a new load is allowed after an error.